Several screens adjust their layout by walking the child views of the activity and of each panel (the tip panel, policy, main, coupons, FAQ, promotion and side panels) and passing every child to `_ajusta_views`. On every pass the code creates a fresh, empty view wrapper that is thrown away unused, because the real child view replaces it right away. This adds pointless allocations on a hot layout path, and it makes the loops look as if they depend on that empty object. The loops should do the same adjustment without the wasted object and read more plainly.

Each block in this part of the activity follows one pattern. It computes `limit` as the container's `getNumberOfViews()-1` and loops `i` from 0 up to `limit` with `step` fixed at 1. In the body it declares `_view` as a `ConcreteViewWrapper` and sets it to a new instance. On the next line it replaces that with `GetView(i)` and passes the result to `mostCurrent._corrige_tela._ajusta_views`. The same shape repeats for `_activity`, `_pnl_ok_entendi`, `_pnl_politica`, `_pnl_principal`, `_pnl_clique_cupons`, `_pnl_duvidas`, `_pnl_promocao` and `_pnl_lateral`.

The cause is the declare-then-assign idiom. It creates a default object and then discards it, so the code does nothing wrong but builds one throwaway wrapper per child on every layout pass. Multiplied across eight containers, that is needless garbage in code that runs while the screen is being set up. It also suggests to a reader that the empty wrapper matters, which it does not.

My fix is to declare `_view` and set it straight from `GetView(i)` in one statement. I considered hoisting a single wrapper outside the loop and reusing it, but the assignment swaps the reference anyway, so the hoisted object would just be one more wasted allocation and would widen the variable's scope. I also considered folding the eight nearly identical loops into one helper that takes a panel. The repetition invites it, but that changes the structure of these subs and how the surrounding visibility and `setTop` calls interleave with the loops. I'd rather keep this change to the allocation alone and leave any consolidation for a separate step.

Behaviour should be unchanged, because the freshly built wrapper was never read before being overwritten. The one thing I still need to confirm is that the `ConcreteViewWrapper` constructor has no side effects the rest of the code relies on. I expect it just creates an empty holder, but I'll check. When a container has no children, `limit` is -1 and the condition `i <= limit` fails at once, so the body never runs, before and after. If `GetView` ever hands back a wrapper around nothing, the old code would have passed that same value on, so null handling does not change either.

The same idiom appears elsewhere and should get the same treatment so the project stays consistent. Another activity's loops assign `_vtrial = new ConcreteViewWrapper()` right before `_vtrial = ...GetView(_t)` for its activity, tutorial, FAQ, general-settings and color-picker panels. Its `_confirma_email` builds an empty `List` right before taking the result of `_stringhelper._split`. A helper class also creates a `JavaObject` in `_attachfiletointent` right before replacing it through `ConvertToWrapper`. In those places the variable is declared earlier, so there I only drop the redundant `new` line. Other modules probably carry the same pattern and need a look too.

A test should confirm that for each of these containers `_ajusta_views` is still called exactly once per child, with the view at each index from 0 up to `getNumberOfViews()-1`, and in that order. It should also check that an empty panel produces no calls. For the email check, results for valid and invalid addresses should match what they were before. For the attachment helper, the intent should still carry the file URI.